toPenetrate copies weatherCode into a local alias before checking it and building the pass-through payload. The alias adds nothing and makes the method harder to read. The method should read the field directly, with behavior unchanged: skip when the code is empty or contains "null", otherwise send the filled template.

Right now toPenetrate assigns weatherCode to a local citycode. It returns early when that local is empty or contains "null". Otherwise it replaces "cityvalue" in ZW_CITY with it and sends the payload as pass-through type 0. The local is assigned once and never changed, and the method does not reassign weatherCode, so using the field in the check and in the replace gives the same result. The same kind of alias shows up in related cleanups, in SecondStepFragment, BottomListDialog and GroupDeviceActivity, where local copies are inlined. I am removing this one in the same spirit instead of renaming it.

One edge case: if weatherCode could be changed from another thread between the check and the replace, the two reads could differ. That probably does not happen here, but it is worth a quick check of where weatherCode is written. A test should confirm three things: the method still returns without sending when the code is null, empty or contains "null", and otherwise the payload is ZW_CITY with "cityvalue" replaced by the code.